In the voice call activity, the TRTC role is set and checked with the bare number 20. Readers have to know what 20 means, and the setter and the check could drift apart. The code should use the SDK's named anchor-role constant in both places.

Today initTrtcParams assigns trtcParams.role = 20. The video/audio setup then branches on trtcParams.role == 20 to call prepareLocalVideo, enable video in videoConfig and apply the config through trtcCloudManager. A comment there already says the first branch is the one that runs because the role is always 20. The number is TRTC's anchor role, but nothing in the code says so. I want TRTCCloudDef.TRTCRoleAnchor at both the assignment and the comparison so the intent is explicit and the two sites stay tied to one definition.

This should not change behavior, provided the SDK constant equals 20. I should check this against the TRTC SDK version the project links, since a different value would silently send the call down the other branch. No other sites need changing unless the project uses 20 or the audience value elsewhere. A check could confirm that after initialization the role equals TRTCRoleAnchor and that local video preparation runs.